The game-speed global in GameConfig is named defaultGameSpeed, but it is changed during play as time passes and is reset when the fragment is released. The name suggests a fixed default and misleads anyone reading the timing code. It should be named for what it is: the speed currently in effect.

Today TimePointContainer reads GameConfig.defaultGameSpeed.getSpeed() to split one game-speed period. It multiplies the speed by FaceGameProgressLayout.rate to get the recognition time, and the remainder of the speed becomes the run time passed to setRunTime. GameSpeed.getSpeedInfo reassigns the same field to SPEED1, SPEED2, SPEED4 or SPEED8 by usedTime band. PlayFragment writes SPEED1 back into it on teardown. So the value is mutable game state, and "default" misdescribes it. I'm renaming the field to currentGameSpeed rather than adding a separate constant alongside it, since nothing needs the untouched default apart from the SPEED1 initializer and reset.

Because this is a rename of a public static field, every reader and writer has to move together. That includes GameConfig, GameSpeed's band logic and its Javadoc, PlayFragment's reset, and this timing split. Other references probably exist and still need a look, because any leftover one fails to compile. Behaviour must not change. A test should pin that getSpeedInfo still returns a label only when the band changes, and that recognizeTime plus runTime still equals the current speed's getSpeed().